The array callback crashes when the server's response has the wrong shape. This happens when schema keys are set and "data" is not an object, or when the nested object named by the first key is missing. It also happens when subclasses map the array elements with Gson and a field has the wrong type. The callback should treat these responses as an empty or failed result, reported through its normal error path like other malformed JSON.

Right now ApiStdArrayCallback reads the array in one of two ways. With no schema keys, it uses optJSONArray("data"), which already returns null on a shape mismatch and so leads to an empty result. With keys, it chains jsonObj.optJSONObject("data").optJSONArray(schema[0]), or goes one level deeper for two keys. optJSONObject returns null when "data" is a string, an array or absent, so the next call throws a NullPointerException. The catch only handles JSONException, so that exception escapes the callback. processArray is another risk. Subclasses probably hand the elements to Gson, and a JsonSyntaxException from Gson is not a JSONException, so it also slips past error().

My fix is to fetch the "data" object once and null-check each step of the chain, so any missing level leaves dataArr null. The existing empty-result handling then takes over, and the comment should say so. I prefer this over catching NullPointerException, which would also hide real bugs in subclasses. I'll widen the catch to JSONException | JsonSyntaxException. That is Gson's own parse-failure type, and ApiObjectCallback gets the same catch so both callbacks report Gson failures through error() and showLogJsonError. Tests should cover schema keys with "data" as a string, with "data" missing, and with the first-level key missing in the two-key case. Each should end in the empty-result path, not a crash. Another test should have processArray raise a JsonSyntaxException and check that error() is called and no success is logged.